The IGateway bind and rebind operations carry parameter names that disagree from one layer to the next and say little about their meaning. Examples are agentId, brokerName, domainName, ehtAddress, xApp, update, additional and secured. This makes the gateway API hard to read and easy to misuse. The names should be consistent and describe what each argument actually means.

Today the abstract declarations in IGatewayPOA name IbindAgent's parameters agentId, brokerName, objectName, agent, makeSafe and bindNow, and IbindConnector uses the same names except controller in place of agent. The stub uses domainName, ehtAddress, ebroadcast and ereuseaddr. The tie uses xId, xApp, xKey, xSecurity and xMyClient. The IdlGateway implementation uses port, update, an, additional and secured. Its trace message calls the int a port and the third string the connector agent's name. That suggests the real meanings are portNumber, passPhrase, connectorName, sslEnabled and allowAnonymous. I'll adopt those names everywhere, and for Irebind use connectorName and passPhrase.

This is a rename only. The types, parameter order and what gets written to the stream all stay the same, so nothing changes on the wire or for callers. I'm not reordering arguments to match the old names, because that would break existing callers. The rename is made in IGatewayOperations, the stub, the tie and IdlGateway at the same time, though Java does not require parameter names to match, and other implementors still need a look. A test should check that argument order and marshalling are unchanged, for example by checking that the local-servant path passes each argument through to the right position.